Bookmarking or unbookmarking a program calls methods named for renaming, hiding, deleting reviews and cancelling orders. That makes the flow hard to read and easy to break. The calls should carry names that say what they actually do with program bookmarks.

SetProgramIsBookmarkedUseCase branches on params.isBookmarked. To bookmark, it calls petRepository.rename and then programsRepository.deleteReview. To unbookmark, it calls petRepository.hide and then programsRepository.cancelOrder. Only the second call's result goes back as the Result. The names do not match the behaviour. The repository's deleteReview already hits petService.addProgramBookmark, and cancelOrder hits petService.removeProgramBookmark. The fix is a rename across the interfaces, not a change in logic. On the pet side I use addBookmarkedProgram and removeBookmarkedProgram. On the programs side I use addProgramBookmark and removeProgramBookmark, which match the service calls. I keep the call order, the argument order (pet id first for the pet repository, program id first for the programs repository) and the rule that the first result is dropped.

ReviewApi2, ProgramsRepository, the pet repository and every caller have to be renamed together. SetLessonIsBookmarkedUseCase has the same problem, so I handle it the same way. The use-case test should record the four calls and their arguments in order under the new names. The integration test should confirm that bookmarkedProgramIds fills on add and empties on remove.